ExpressionFactory does not build against the engine's current API. It joins loop qualifier arguments through a helper with an unclear, unreadable name. It fetches items with a LogicTracker lookup the rest of the engine no longer uses, and it reads loop state through getCurrentLoop()/getIndexArgs(). NavigationState, BackButtonStack and CompoundQuestion already use the standard Kotlin collection helpers and LogicTracker.getQuestionItem. ExpressionFactory should follow the same conventions so the module compiles and is readable. Qualified ids (like "id%a%b"), question/declarator lookups and loop-based default arguments must behave exactly as before.

Today, when loopQualifyArgs is non-empty, the qualified id is built by passing the args to u56cu29d.ˋ with "%" and a string of nulls, zero and 62. It is unclear what those extra arguments mean. Elsewhere the same pattern is now written as CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I'll do the same here with "%" as the separator, so the result stays id + '%' + args joined by '%'. The empty-args early return of the plain id stays untouched, so joinToString never sees an empty list from this path.

Both lookups, the declarator one and the one by id, call getLogicTracker().getExpression. NavigationState now fetches page items through getQuestionItem and stores the result as an Expression, so I'll switch both calls to getQuestionItem. The instanceof checks afterwards (QuestionItem, ExpressionRef, anything else logged and yielding null) stay as they are. That means the result type matters less, but I still need to confirm getQuestionItem can return an ExpressionRef and not only QuestionItems. Otherwise the ExpressionRef branch would quietly stop firing.

The loop default also has to move. The depth check becomes getQualifier().getDepth() > 0, and the current args come from getQualifier().peekQualifier(). The null-to-empty-list fallback is kept. I should check that peekQualifier returns the innermost loop's args, the same thing getIndexArgs gave, and not something else like the outer frame.

Tests should pin down three things. First, the exact qualified string for one and several args. Second, that outside a loop an empty arg list produces the bare id. Third, that inside a loop the qualifier's top args are used, and a null peek falls back to empty. I'd also cover that a missing question or declarator still yields null and not an exception.